Several Robolectric test classes each build the same throwaway HTTP server on 127.0.0.1, one that answers every path with an empty 200 page and serves as the portal. The setup is copied word for word into each class. It should live in one shared place so the tests stay consistent and are easier to change.

In RemoteControlTest, and the same way in SmbBrowseTest, UpnpBrowseTest, QuickMenuTest, StbPlayerApiTest, PortalFilesTest, RemoteKeysTest and ProfilesTest, a field builds an HttpServer on 127.0.0.1 with port 0. It adds a "/" context that sends status 200 and closes the body, then starts the server. If the portal's behaviour changes, for example headers, a different bind or a stricter response, every copy has to be edited by hand. The shared test helpers already hold LoopbackMedia, so a top-level function there that returns the started HttpServer is the natural home. I want it to return HttpServer itself and not a wrapper, because the callers still use server.stop(0) in @After and server.address.port to build the portal URL, as in ProfilesTest.

After the move, each test drops its HttpServer and InetSocketAddress imports. RemoteControlTest keeps its DatagramSocket and InetAddress imports because it still probes UDP ports. Behaviour should be identical, so the existing tests act as the check. It is probably worth a look at the files not covered here for any other copies.